The backup dialog's view model does its work through a set of separate closure classes, such as BackupDialogViewModelAccountChangesFlowClosure1x1 and BackupDialogViewModelClosure1x2. Each one is handed the view model instance. This hides what the dialog actually shows. The behavior is hard to read and review: which account ids are emitted first, how "backup is on for another account" is detected, and how the state reaches the UI. Express this logic directly in the view model so the UI state rules are visible in one place. What the dialog shows to users should not change.

Right now the init coroutine builds two flows. One is from selectedAccountChangesFlow(). The other is from observeAutobackupAccountChanges().asFlow(). Each gets its starting value from an opaque closure object constructed with this@BackupDialogViewModel. The comment above them says the current ids are emitted first and a missing account counts as AccountId.EMPTY. These two flows are combined into a boolean that says whether the selected account is the backup account. That boolean is then combined with photoBackupRepository.state through one more closure object, and the result is collected through another. The real rules live outside the place a reader looks, and the view model has to pass itself around so those objects can reach accountManager and _state.

I plan to replace each closure with an inline lambda at its call site. The onStart blocks will emit accountManager.selectedAccount?.accountId or accountManager.autobackupAccount?.accountId, falling back to AccountId.EMPTY. That matches the existing comment. The combine lambda will return UiState.ActivatedForAnotherAccount when state.isPhotoBackupEnabled is true and the flag is false. Every other case goes to state.toUiState(). The collect lambda will simply assign to _state.value. This needs imports for AccountId and the isPhotoBackupEnabled companion extension. Once nothing references the closure classes, they can probably be deleted, but I still need to check for other users first. I'm keeping the combine structure rather than reshaping it, so that the behavior stays as close as possible to what the closures are meant to do.

There is one edge case to watch. If both accounts are missing, both flows emit EMPTY. They then compare equal, so the dialog will not report "another account" and falls through to toUiState. A test should cover this case. It should also cover the case where backup is enabled on a different account, which must give ActivatedForAnotherAccount. Finally, it should cover the case where backup is disabled with mismatched accounts, which must defer to toUiState. Tests should also check that a state is produced before either account flow changes, which relies on the onStart emissions.